After an SSO partner login on the splash screen, the app syncs the user's profiles, but the session does not switch to the partner's default profile. The stored profile id and the in-memory session details (profile type, name, content rating, age, default flag, login state, gender) still describe whatever profile was active before. Content restrictions and analytics can then be wrong. When the login completes, the partner's default profile should become the session's active profile, both in preferences and in the session details.

The splash view model already handles the end of SSO. It launches `sendSsoSuccessEvents(isNewUser, onSSOLoginComplete, profileId)` in `viewModelScope`, so a profile id is available there. Nothing makes that profile current, though. The persisted profile id and `sessionUtils.currentProfileDetails` keep pointing at the previous profile. The cause is simply that this step is missing after the profile sync.

I'll add a suspend function on the view model that takes the profile id. It loads the saved profile through `authRepository.getSavedProfile`, writes the id with `userPrefRepository.setProfileId`, and rebuilds `CurrentProfileSessionDetails` from that profile. The age flag comes from `isOlderThan18New()` and gender from `toAnalyticsGender()`, so the values match how the session is probably populated elsewhere. `isLoggedIn` is computed as `isUserLoggedIn() == true`, which treats null as false. Making it suspend lets the caller sequence it after the profile sync instead of firing another detached coroutine. I keep it `internal` so the screen and tests can reach it.

Alongside this, the splash contract gains side effects carrying either the partner login response or the failure's message and code. The partner-login handling code imports that effect type, so the screen has to consume those effects and call the new function. I still need to check how `getSavedProfile` behaves when the id isn't stored yet. A test should pin down that after the call the preference holds the new id and every session-details field matches the saved profile, with `isLoggedIn` false when the repository returns null.